The mutable boolean holder used across the app is named after a single use, drag arming, yet it also carries the player's lock and pinch state, a "web loading already handled" guard and a dialog checkbox value. Callers read it through different field names, which makes these sites hard to follow. I want one general-purpose boolean holder with a single value field, and the tile drag payload should plainly say that it carries the tile's URL.

DragStartListener holds a DragArmed in its armed field and receives one in its constructor. Once a drag starts, onTouch dismisses the menu popup and calls startDragAndDrop with a plain-text ClipData built from this.payload.text. Other callers of the same holder read it as handled, enabled or armed: MediaUtil.finishWebLoading, ActionClickListener2, BrowserTileLongClickListener and PlayerTouchListener. A type named for dragging is doing unrelated work. I'm replacing it with BoolRef, which has one value field, and I'm changing every constructor, field and local that uses it. That includes the cast in MultiActionCallback and PlayerGestureListener. Renaming the type and keeping the mixed accessors would not fix the confusion, so all reads and writes move to value. The payload field also becomes url, which matches the tile's title/url naming now used in StartPageView. The drag clip should end up holding the tile address, and its text field is probably that value today, but I still need to check where DragPayload is built to confirm it.

Behaviour should otherwise stay the same. Every onTouch branch still returns false, the dimmed alpha is still not restored, and the web-loading guard still marks a null result as handled. I also need to check any remaining uses of DragArmed in files I haven't opened yet. A test should check that dragging a start-page tile produces ClipData whose text equals the tile's URL, and that a second finishWebLoadingOnce call with the same BoolRef does nothing.